When a player-controlled unit uses a skill, the battle code sends a sound event built from the skill's sound id, so no skill tip text appears in chat. The battle should post the skill's tip text as a chat message instead, on the correct channel.

Right now, after the skill's commands are gathered into the result, the engine checks for a user of type 1 with a non-empty `skill.soundId`. It then builds a string of "b" plus that id and hands it to `SoundManager.play` as a `SoundEvent`, using the user's name, the value 10, and a channel byte. That channel is 2 when the user's side differs from the side of `GameProtocol.currentMap2`, and 0 otherwise. The message is meant to show the skill's tip text in chat, so both the field and the path are wrong: the text should come from `skill.tips`, and it should go to `GameView.handlePacket` as a `ChatMessage`.

I'm keeping the same argument order (name, 10, text, channel), the "b" prefix, and the channel rule. That way the chat side gets the same shape of data it would get from the network. The guard should test `tips` for null and for the empty string, so skills without tips stay silent. I still need to check that the `ChatMessage` constructor takes those argument types. A test should check that a type-1 user with tips produces one chat message on channel 2 when the sides differ and channel 0 when they match, and that a user with empty tips produces none.